The email/SMS push content editor closes and publishes even when things go wrong. If the image upload fails, a push event still goes out, possibly with no image URLs, and the screen closes. The accurate-push send also closes the screen whatever the server answers. In activity mode without edit, already-hosted image URLs get uploaded again instead of simply being published. In edit and activity modes, the image paths handed on for viewing do not match what the grid shows. The editor should stay open on failure so the user can retry, and the images should be consistent.

Today uploadImagesAndPublish has two branches. The short one runs only when both isPushActivity and isPushEdit are set: it joins imageUrlList into joinedImageUrls with commas, posts nothing and keeps the screen open. Every other case, including activity mode without edit, encodes images into a JSON array and uploads them. The upload's onComplete dismisses the progress dialog and calls postPushEvent. The existing comment says plainly that onComplete runs after errors as well, so a failed upload still posts the event and closes the screen, with joinedImageUrls left at whatever it held before, or null.

In activity mode the images are already URLs in imageUrlList, so they do not need uploading again. I'll widen the short branch to isPushActivity alone. It always joins the URLs, and when isPushEdit is false it also calls postPushEvent, because that mode is meant to publish. Edit-plus-activity keeps its current behaviour: it joins the URLs, posts nothing and stays open. I considered adding a third branch, but the joining code is the same in both cases, so a single nested check on isPushEdit is simpler.

For the upload path, the simplest guard is to have onComplete post only when joinedImageUrls is non-null, since that is the signal that the upload returned URLs. This depends on joinedImageUrls being null before the upload starts. If an earlier successful pass in the same activity had already set it, a later failure would still post. I still need to check whether anything resets it between attempts. If not, that case stays open after this change.

sendAccuratePush has the same flaw: onComplete calls finish() unconditionally. I'll take finish() out of onComplete and call it from onFinish only when the ApiResponse reports isSuccess, after the existing onSuccess call. The dialog dismissal stays in onComplete, so the spinner still clears on failure and the user can edit and resend. The comment above the method needs updating to say the screen now finishes only on success.

getImagePaths currently reads mPath from imageHelpers for edit and activity modes, but the grid shows imageUrlList, so the two can disagree. I'll have it return imageUrlList directly and update its doc comment. Also, in the camera callback for non-new modes, a new AccuratePushImageHelper is appended to imageHelpers, so helpers probably pile up across repeated captures. Clearing the list before adding keeps only the latest capture. I should check that nothing else expects imageHelpers to hold more than one entry in those modes.

Tests should check six things. Activity mode without edit posts the event with the joined URLs and does not upload. Edit-plus-activity only joins the URLs. A failed upload with joinedImageUrls null posts no event and leaves the activity open. sendAccuratePush finishes only when the response's isSuccess returns true, and the dialog is dismissed either way. The join itself should still give "a,b,c" for three URLs and an empty string for an empty list. getImagePaths should return exactly imageUrlList in edit and activity modes.